The motion check task no longer lines up with PointService now that the service tracks its current SDK mode differently and has a separate way to restart beacon scanning. The starving check and the beacon restart after no motion should follow the service's current mode-tracking state, so LOW-mode handling stays correct.

Today MotionCheckTask.run() decides whether the SDK is starving in LOW mode by reading pointService.throttleEnabled together with pointService.modeSettings.isEnabled(SdkMode.LOW). After handling no motion, it calls pointService.startBeaconDiscovery() if PointEngine reports BLE support. PointService now tracks whether a mode is active through modeActive, which its constructor sets to false. The current mode lives in a ModeState, whose isMode(SdkMode) compares against the single stored mode. So I build iCSM from modeActive and modeState.isMode(SdkMode.LOW). One edge case: a fresh ModeState holds no mode, so isMode(LOW) is false until the service sets one.

For beacons, the no-motion path should resume discovery on the service rather than start it fresh, so I call resumeBeaconDiscovery(). I still need to confirm it exists on PointService with that name, and to check how it acts when bleService is null after a disconnect. A test should pin down three things. iCSM is true only when modeActive is set and the mode is LOW. It is false in HIGH or NONE. The BLE branch resumes discovery only when BLE is supported.